The dialog listeners on the "me" screen call activity helpers that release view backgrounds and read head-image URLs from the old model. They need to follow the current model, where head pictures live under the user's head image with original-picture URLs. A tapped main head must also be recorded so the next chosen picture replaces it.

Today the head-image check listener does two things besides its case 1. It calls releaseViewBackgrounds on the tapped view before switching on the choice. When "view" is picked, it also parses the view's tag as an index. If that index is not -1, it opens the head viewer with dataManager.getModel().userInfo.headImages. MeActivity's fallback in the same viewer path now reads dataManager.getUser().headImg.originalPics and fills MePhotos.originalPic. Passing a list from a different model makes the index point into the wrong data. So I'll pass getUser().headImg.originalPics and keep the -1 guard and Integer.parseInt as they are.

The pre-switch call becomes MeActivity.checkMainHead(activity, view), matching the other dialog listeners, so every choice (including dismiss) records whether the main head was tapped. A test should check that index -1 opens nothing and that a valid index opens the viewer at that position in originalPics. The remaining case 1 still needs a look, to see whether it calls activity methods that are moving to MeActivity's static helpers.